The update adapter for GeocodedData binds its columns by reading the entity's fields directly (entity.id, entity.driveId, entity.endLocality and so on). The entity classes are moving to exposing their values through accessors rather than accessible fields, and direct field reads will stop compiling against that. The update binding should keep writing exactly the same values and NULLs, reading them through the entity's getters.

Right now bind casts the item to GeocodedData and reads public fields. It binds id at position 1, then driveId and the three start_* strings at 2 to 5. At 6 to 8 it binds NULL when the matching end_* field is null and the string otherwise. It binds id again at 9 as the WHERE key. The insertion adapter for GeocodedData and the Drive insertion adapter read fields the same way, so they need the same treatment. I'm switching each field read to its getter (getId, getDriveId, getStartLocality, getEndLocality and the rest) and keeping every bind position, null check and bind method as it is. I don't want to make the start_* values nullable or reorder anything along the way. Only the means of access changes. The getters are probably plain property accessors, so calling getEndLocality twice, once for the check and once for the bind, should return the same value. That needs a look if any getter computes its value.

A test should update a row and confirm that columns 1 to 8 hold the entity's values and that null end_* values are stored as SQL NULL. It should also check that an id matching no row changes nothing, and that a non-GeocodedData item still throws ClassCastException.